The map screen no longer builds against the current versions of the types it uses. The navigator and parking navigator lookups, the permission-result forwarding, the localization button's zoom call and the bottom sheet callback setup all fail to type-check or match their current signatures. The map fragment should compile again with no change in behaviour. The localization button must still zoom to whichever of the device and vehicle positions exist, and must not break when one of them is missing. The bottom sheet must still move the same floating buttons and overlays as it slides.

Several spots in MapFragment no longer line up with the APIs they call. The navigator fields are declared as CoreNavigator and ParkingDialogNavigator, but they are filled from Koin as MapNavigator and ParkingNavigator. Kotlin will not narrow those types implicitly. CoreNavigator overrides showVehicleAddressFragment, so it probably implements MapNavigator, and the Koin binding probably is a CoreNavigator. An explicit `as CoreNavigator` in each lazy block matches the intent, and the same goes for `as ParkingDialogNavigator`. The type relationship between ParkingNavigator and ParkingDialogNavigator still needs a check. I would rather keep the declared field types than retype the fields, because other code in the class relies on the concrete types. The comment above the fields already assumes MapNavigator is what gets fetched.

The permission helper's onRequestPermissionsResult probably expects a plain Array<String>, while the fragment override receives Array<out String>. Copying with arrayOf(*permissions) gives it an exact array type without an unchecked cast. For the localization click, zoomTo probably takes a vararg of non-null map objects. Right now it gets deviceMapObjectHandler?.mapObject and vehicleMapObjectHandler?.getCurrentMapObject(), and either can be null. I'll gather them with listOfNotNull and spread them, so a missing device or vehicle marker is skipped instead of passed as null. One edge case remains: when both are null, zoomTo is called with no arguments. Its behaviour with an empty set still needs a look.

The bottom sheet now takes its callback through a `callback` property instead of setCallback. MapBottomSheetCallback's parameters have been renamed, so I'll pass the same views under the new names anchoredFabs and geofenceOverlay. The list of buttons, banners and containers stays the same. Elsewhere, showVehicleAddressFragment on MapNavigator and CoreNavigator now accepts a nullable coordinate. That fits callers here that may hold a nullable position, but nothing in this class needs to change for it.

A test should pin down that the localization click calls zoomTo with only the non-null objects: both present, only one present, and neither present. It should also check that a permission result reaches the matching helper with the same request code, permissions and grant results. A smoke test that resolves both navigators from the Koin scope would catch a bad cast early.